The event reporter fills its parameters through a remote-config lookup that the config class no longer provides under that name. The four lookups need to use the current remote-config accessor so this file compiles again and event parameters keep carrying their configured values.

Today EventReporter builds its params map by calling RemoteConfig.getValue four times, once each for firstKey, secondKey, thirdKey and fourthKey. Each call passes a string from StringDecryptor.decodeString and sits in its own try block. Elsewhere in the codebase, callers are moving to a single accessor, RemoteConfig.getConfig. QuotaTracker already switches from getConfigValue to getConfig, and PayManager now imports RemoteConfig from a different package. Probably getValue no longer exists on the class this file resolves to, so these four call sites must follow.

The smallest fix is to rename each call to getConfig and leave the decoded key arguments, the try blocks and the put order alone. I am not adding a local wrapper or a second lookup path, because the other files show getConfig is the shared entry point. I still need to check which RemoteConfig this file imports, and whether getConfig returns the same type and null behaviour that getValue did. That matters because params.put receives the result directly. A test should confirm that all four keys are filled from the config source when values exist, and show what happens when a value is missing.